The login button's enabled state gets out of step with the code field. It changes only when a keystroke lands exactly at the sixth position. Pasting a full code, or editing text elsewhere, leaves the button in the wrong state. The button should be enabled whenever the field holds at least six characters and disabled otherwise.

Right now the watcher in CodeTextWatcher looks only at the edit event. If `start` is not equal to `loginPasswordCharCountCanLogin` (5), it returns early. Otherwise it enables `submitButton` when `before == 0` (an insertion) and disables it on anything else. So the button state depends on where the edit happened, not on what the field contains. Pasting six or more characters at once starts at index 0 and is ignored. Deleting a character earlier in the string after the code is complete also skips the update. Either way the button can end up enabled with too few characters, or disabled with a full code.

I'll base the decision on the text itself: `canLogin` is true when `s.length()` is greater than 5. Because the text is checked on every call, the early return has to go, since it would skip the recheck. The two existing branches stay as they are, setting `btn_login_enable` and clickable on one side and the disabled look on the other. Text longer than six characters also enables the button. That is probably fine if the field's maximum length is enforced elsewhere, but that still needs a look. Tests should cover typing one character at a time, pasting a whole code, deleting from the middle, and clearing the field.